When the ranking screen is shown from cached data while the server is unreachable, each player's figure picture that is not already on the device fails to download. Every such failure pops up an error dialog, and confirming it navigates away from the ranking. The result is that a perfectly usable list is torn down because some avatars are missing. The wanted outcome is that the list stays on screen with empty avatars and no dialog. Only the usual disconnected indicator should appear, and it should explain the problem when tapped.

Right now the onPostExecute of the image-download task, when the result carries "network_failure", builds a dialog with the msg_error_pageKO text. Its OK button calls ParentActivity.goHistory(RankingActivity.this). These downloads only start after the ranking rows exist, so they always fail with the list already visible. One download runs per row that lacks a cached figure, which means several of these dialogs can stack, and any one of them sends the user back. That treats a cosmetic failure as if the page itself had failed.

My fix is to do what this screen does elsewhere when it goes offline with content showing. I set network_msg to msg_error_pageNotConnected, give ivDisconnected the network_failure drawable, and make it visible. Tapping it opens an info dialog with network_msg and a reload button whose handler does nothing. I could suppress the failure silently, but then the user gets no hint of why avatars are blank. Calling goHistory is exactly the behaviour I want gone. The row keeps whatever empty avatar it already has, because the image is set only in the else branch. If several downloads fail, they all set the same icon and listener again, which is harmless. The comment above the branch should say that the row keeps its empty avatar.

A test should populate the cache with one successful open and then delete two figure files. It then takes every game-server port down and reopens the ranking. It waits until both figure requests are made and image_disconnected is visible. It should then assert that no dialog appeared, that the table keeps all its rows, and that no activity was started.